The in-app update helper can leave install-state listeners registered. Each time an update check runs again, a new update manager and listener are created, but the earlier listener is never cleared. Listeners also stay active after the download finishes. Repeated checks can then pile up callbacks that restart the app or prompt the user more than once. Only one listener should ever be active, and it should stop once the download completes.

Right now both update-check paths set `forceUpdate`, create a new `appUpdateManager` through `AppUpdateManagerFactory.create(activity)`, and assign a fresh `installStateListener`. Nothing detaches the listener that was registered before, so the old one stays attached to the old manager. It may also hold a reference to the activity. When the state reaches `InstallStatus.DOWNLOADED`, both `handleInstallState` and the inline lambda go straight to `restartApp()` or the non-forced branch, and the listener stays registered. Later state events, or duplicate listeners from earlier checks, can fire that logic again.

There is already an `unregisterInstallStateListener()` helper, so I'll reuse it. I call it before replacing `appUpdateManager` in each check path, which detaches the previous listener from the manager it was registered on. I also call it on DOWNLOADED right after the log line, before restarting or prompting, so the completion handling runs only once. I still need to confirm the helper is null-safe when no manager or listener exists yet, which is the case on the first check. If it clears the field to null, the later reassignment handles that. A test should run two checks in a row and verify that only one listener remains. It should also verify that a second DOWNLOADED event after the first does not trigger `restartApp()` again.